When the EMAdb login is refused, or connecting to it throws, the extractor either exits with status 0 or carries on half-configured. Scripts and schedulers then treat a failed run as a success. Failed connection setup should end with a failure status, and an instance should never be built with missing collections.

In ExtractorConfig's constructor, a null mongoClient logs a fatal message and updates the status singleton. It then calls System.exit(0), so the process reports success even though authentication failed. The MongoException catch records the error and prints the stack trace, then returns normally. That leaves an object whose collections were assigned up to the point of failure, with the rest still null, and later code would probably fail in confusing ways. I am changing the exit status to 1 and rethrowing the MongoException after recording it, so construction fails loudly. ExtractManager has the same exit(0) calls and a matching catch, and needs the same treatment to stay consistent. While I'm here, the configJobParams loop leaves its cursor open, so I'm closing it after the loop.

A test should start ExtractManager in a child JVM with a wrong password and assert that the exit code is 1.